On the guide web pages, tapping the page's share link should open the share panel, but it does not work reliably. The page's script calls into the app through the JavaScript bridge. That call arrives on the web view's own thread, and the share panel is shown right there, off the main thread. The app may crash or fail to show the panel. The share panel should open every time the guide page asks for it. A test should cover the splash/guide flow so this does not regress.

In GuideWebActivity, the bridge object's share method does several things on whatever thread the script calls it from. It builds the share image with its target URL and title, hands it to shareService, and then calls sharePopup.showAtLocation on the top_container view with gravity 81. After that it builds the Sina share content. JavaScript interface methods run on the web view's background thread, not the UI thread, so showing a PopupWindow from there touches the view hierarchy from the wrong thread. That is the cause.

The smallest fix is to post only the showAtLocation call to activity2.runOnUiThread. The rest of the method stays where it is, because preparing share content objects does not touch views. I could move the whole method body onto the UI thread. But the method goes on to fill in share content, and I probably want that work ordered as it is now, so I'll only wrap the popup call. The popup then shows a little later than the rest of the setup. That is fine, because the share content set before the popup appears is still in place when the user taps a target. I'll add a short comment explaining why the hop exists.

The test in LoadingActivityTest needs to reproduce the real thread. It opens GuideWebActivity with a blank URL and looks up the "fenteriaActivityLocal" interface through the web view shadow. It calls sharePage with URL-encoded image and page URLs on a separate thread, waits for it, then idles the main looper. Finally it asserts that the sharePopup field is showing, which pins down that the panel opens even when the bridge is called off the main thread.